The product details screen calls the action bar, the alert dialog builder, marker options and the map through one-letter method names such as `d`, `c`, `a` and `b`. It is not clear which real API each one means, and the calls do not line up with the documented support-library and Maps methods the rest of the project is moving to. The screen should call those libraries by their documented method names so that it builds and reads cleanly. It should behave exactly as it does today: the same title and subtitle, the same dialog buttons, and the same markers and camera moves.

Right now `ActivityDetails` sets up its toolbar with `getSupportActionBar().d(true)`, `.c(true)` and `.a("Product Details")`. The wishlist prompt uses `builder.b(message)`, `.b("Add Now", listener)`, `.a("Later", null)` and `builder.b()`. The availability subtitle goes through `.b(...)`. The map code chains `MarkerOptions.a(...)` and `.b(...)` and moves the camera with `googleMap.b(...)` or `googleMap.a(...)`. None of these names tell a reader which real method is meant, and the same letter means different things on different receivers. On the builder, `b` is used both for the message and for a button. The job is to give every call its documented name without changing what any of them does.

For most calls the meaning follows from the arguments and the sibling files being brought in line. On the action bar, the two boolean calls straight after `setSupportActionBar` are the usual pair: `d` is `setDisplayHomeAsUpEnabled` and `c` is `setDisplayShowHomeEnabled`. The string call is `setTitle`. `ActivityGMap` resolves `h().d/c` and `ActivitySignup` resolves `h().d/c/a` the same way. In the phase branch, `b` with "Available" or "Not Available" can only be `setSubtitle`, because the title is already set. On `MarkerOptions`, `a` after `position` is `title` and `b` is `snippet`, which fits the "Made With ❤ India" text. `ActivityGMap` also uses that mapping.

The dialog needs the most care. In `ActivitySignup`, the single-string `b` is `setMessage`, `a` with a listener is `setPositiveButton`, `b` with a listener is `setNegativeButton`, and the no-argument `b()` is `create()`. If I apply that here, "Add Now", which starts `WishlistTask`, becomes the negative button and "Later" becomes the positive one. That reads backwards, and it is tempting to swap them. I won't. Swapping changes which side of the dialog each button appears on, and this work is only about names. The button layout is a separate decision, and whoever owns it can make it deliberately.

The camera calls need the same care. `ActivityGMap` maps `googleMap.b` to `animateCamera` everywhere, so both fallback branches here, which drop the India marker, use `animateCamera`. The geocoded branch, which places a marker titled with the product name, uses `googleMap.a`, a different method, and that is `moveCamera`. Folding it into `animateCamera` for consistency would quietly change how the map opens on a real address, so I keep the distinction. The comments about `"" + Html.fromHtml(product)` flattening the Spanned into a plain String still apply, because only the method name around that expression changes.

Other files are being moved to documented names at the same time. `ActivityGMap` gets the same marker and camera names, and `getSupportFragmentManager().findFragmentById`. `ActivitySignup` gets the dialog, Glide and `ProgressListener` names. `AdapterSearchList` gets real imports and RecyclerView overrides. This file already calls `getSupportFragmentManager().findFragmentById(R.id.map)`, so nothing changes there. Any other screen still using single-letter calls on these types probably needs the same pass, and that is worth checking across the project.

The first check is that the project compiles against the real support and Maps libraries. Beyond that, a test should pin down behaviour that could drift. The toolbar shows "Product Details" with the up arrow. The subtitle reads "Available" only when `productPhase == 1` and "Not Available" otherwise, including when the field is missing. The wishlist dialog shows the product title in its message, and tapping "Add Now" runs the wishlist request while "Later" just dismisses. When geocoding returns nothing, the map shows the India marker with its title and snippet and animates to it. When geocoding succeeds, the map jumps straight to the address at zoom 14.